The binding classes resolve their include-layout tag strings through several different helpers: StringResolver in codec, strings, text and app.lookup, called as resolve or decode. One shared lookup is wanted, so these static initializers behave the same everywhere and can be maintained in one place.

In this binding class, the static block builds the include layout tag array for INCLUDES with codec.StringResolver.resolve("", ""). The sibling binding classes do the same job through various other helpers: strings.StringResolver.resolve, text.StringResolver.resolve, app.lookup.StringResolver.resolve, and codec.StringResolver.decode in some places. Nothing about these calls differs except which helper they go through. I want every binding on app.lookup.StringDecoder.decode, one class with one method name. I'm not choosing one of the existing StringResolver variants, because they spread across four packages under a shared name with two method names. Here the work is small. I swap the codec import for app.lookup.StringDecoder and change the call.

The arguments stay as they are, and so do the include indices, layout id 2131558728 and the view id mapping. The other bindings need the same edit, whether they use a qualified name or an import. Once they are all moved, I'll check for callers left on the old helpers before deleting any of them. A test should check that each binding's static initializer produces the same tag value it did before. Inflating a layout that contains the include is enough to show that the tag still matches.